When a shell script run through ShellWrapper writes a lot to stderr, or waits for input, the Java side can hang forever waiting for the process to finish. The script's error output should appear on the console rather than being silently lost. Script output must still be captured as before.

Right now ShellWrapper starts the script with a ProcessBuilder and reads only stdout through a BufferedReader, line by line, into result, then waits for the process to finish. Nothing drains stderr, so once the pipe buffer fills, the child blocks on writing and the wait never returns. The child's stdin pipe also stays open the whole time, so a script that reads input waits forever. On top of that, the reader is never closed.

I could spawn a thread to drain stderr or merge it into stdout with redirectErrorStream. But merging would mix error text into the captured result. So I redirect stderr to INHERIT, which sends it to our console with no extra thread. I open stdin and the reader in a try-with-resources block, which closes both of them only once reading ends. A test should run a script that floods stderr and one that reads stdin, and check that both finish and that result holds only stdout.